The email composer opened from an invoice, for example when sending from Home's get-started flow, has a "Send email" button that does nothing. The user can address and write the email, but tapping Send leaves them on the page with nothing sent. Tapping Send should email the document to the chosen recipients through the app's normal send path. It should mark the invoice as emailed on the server, tell the user "Email Sent", and close the composer. If sending fails, the user should see an error instead.

Right now `sendClicked()` in `EmailComposerViewModel` is an empty body. The composer loads the document, fills the recipient, subject and template, and shows progress or a network error, but nothing ever sends. The checklist test only reaches the composer, checks it is addressed to beta@example.com, and presses back. The invoice's email step is never exercised end to end.

I don't want to call the API directly. I'd rather have the repository go through the existing send workflow (`SendDocumentWorkflow` with the send-invoice job's email params). That way the app's one path for sending stays the same everywhere. That path refuses bad addresses, handles being offline and runs the job. The workflow emits an intermediate Submitted result, so I filter it out and treat only a final Success as sent. The view model shows progress while it waits. On success it sets a new `isSent` flag on the state. On failure it falls back to the NETWORK error the screen already renders. The screen, seeing `isSent`, shows the send-result toast and closes through `closeComposer()` in a `LaunchedEffect`, so the close runs only once. CC and BCC go through `getValidEmails()`. A missing document type defaults to invoice.

The test should tap "Send email" instead of going back. It then waits for the server to record an "email" document event for INV-0002 whose delivery recipients are exactly ["beta@example.com"]. It asserts the invoice's email state is "sent" and waits for the "Email Sent" toast. The rest of the checklist flow, the congratulations and the business-name task, should still follow. The class doc should also say the email is sent to the client.